The app's shared helper class sits in a package named `coil.util` and is called `a`, with single-letter methods such as `u`, `j` and `K`. It has nothing to do with the Coil image library, so call sites like the call-records adapter are hard to read. Give the helper and its methods descriptive names in the app's own utils package, with no change in behaviour.

Today the call-records adapter imports `coil.util.a`. It calls `a.u(mContext, 12.0F)` for the first row's start margin and `a.u(mContext, 6.0F)` for the others, and `a.j(record.getDuration())` for the time text. The helper's own doc says it is not the Coil library. A reader still has to open it to learn that `u` converts dp to px, rounding to the nearest pixel. `j` presumably formats the duration, but I should confirm that in its body before naming it. I'm moving the class into `com.branonex.gina.utils` as `CommonUtils` and giving the methods descriptive names: `u` becomes `dpToPx` and `j` becomes `formatDuration`. The method bodies stay as they are. Once the class lives in that package, its own `UserStore` import is no longer needed.

In this adapter I only swap the import and the three calls. The margin is still set on both branches because holders are recycled. I'm not touching the per-row margin logic. Other users change the same way: the record-list adapter, the saw-me adapter's `K` calls, and the edit activity's sizing. I'll also search for any leftover `coil.util.a` references. Since this is a rename, a build should be enough, and the existing behaviour should hold: a 12 and 6 dp margin and the same duration text.